The login screen's text-button labels (retry, copy login link, got it, agree and log in, cancel) are built on a project-local three-argument function interface with an unclearly named call method, a local null-check helper and a local "unit" return value. The neighbouring button and list-item content classes are moving to the standard Kotlin function type, parameter check and `Unit`, so these labels no longer match what the button APIs expect. Please make the login labels use the standard Kotlin runtime types too, with the same text and the same skip-or-draw behaviour.

`LoginButtonText` currently implements `B2.f_2`, and its work happens in `d(Object, Object, Object)`. The class has a `kind` field and static instances such as `retry` and `copyLoginLink`, and `d` switches on `kind`. Each branch does the same steps. It casts the first argument to `l0_2` and the second to `E0.p_2`, and reads the third as an int of changed flags. It passes the scope to `C2.j_2.e` with the label "$this$TextButton". When `(changed & 17) == 16` and `composer.E()` is true, it calls `composer.S()`. Otherwise it draws its Chinese label through `i1_2.b`. Every branch then returns `o2.n_2.a`.

The sibling content classes (`CloseButtonContent`, `ItemContent`, `StringButtonContent`) are switching to `kotlin.jvm.functions.Function3` with an `invoke` method. They also move to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. `ItemContent` now casts to `kotlin.jvm.functions.Function0` before it calls `ComposeUi.TextButton`. So the button-taking code is probably moving to standard Kotlin function types as well. If that is right, a `LoginButtonText` that only implements `B2.f_2` would no longer fit wherever a content slot is typed as `Function3`. That mismatch is the need.

I will do the same direct replacement the siblings get. The interface becomes `Function3`, `d` becomes `invoke`, the check goes through `checkNotNullParameter` with the same "$this$TextButton" label, and each branch returns `Unit.INSTANCE`. I considered two other routes. One wraps these instances in an adapter at the call sites. The other keeps `B2.f_2` and has it extend `Function3`. Both leave two parallel conventions in the codebase, while the other files are dropping the local ones entirely. Keeping one convention per file set is simpler. The switch on `kind`, the five label strings, the `i1_2.b` argument lists and the mask test all stay as they are.

There are a few edge cases to check. `checkNotNullParameter` throws when the scope is null. I still need to confirm that `C2.j_2.e` behaved the same way, since otherwise a null scope that used to pass quietly would now fail. The return value changes from `o2.n_2.a` to `Unit.INSTANCE`. Any caller that compares the result by identity with `o2.n_2.a` would behave differently, and that needs a look. The flag logic itself is unchanged. 16 or 48 with `composer.E()` true skips to `composer.S()`. 17, or any value with bit 1 set, draws the label. If `E()` returns false, the label is drawn even with 16.

Several other places have to follow. Every call site that invokes `.d(...)` on a `LoginButtonText` instance must call `invoke`. Any field or parameter typed as `B2.f_2` that holds these instances must accept `Function3`. I also need to look for other remaining uses of `B2.f_2`, `C2.j_2.e` and `o2.n_2.a` in the not-yet-migrated files, because a half migration would leave type errors. If `B2.f_2` ends up with no users, it may be removable, but I will leave that decision until the search is done.

A test should build each instance and call `invoke` with a scope, a composer stub and a changed value. With 17, it should check that `i1_2.b` receives the matching label ("重试", "复制登录链接", "知道了", "同意并登录", "取消"). With 16 and `E()` true, it should check that only `composer.S()` runs. It should also confirm that a null scope throws from the parameter check with "$this$TextButton" in the message, and that the return value is `kotlin.Unit.INSTANCE`.